The ad views (pre-roll, mid-roll, pause) need to report ad problems and monitor events, such as an image that was never downloaded, through PlaybackInfo. Today PlaybackInfo cannot carry ad-report data: network type, monitor event, URL, sequence, material URL and type, download state, ad category. Without it these reports lose that data.

PlaybackInfo builds its report through small setters that each call putReportValue with a fixed key, for example ppboxVersion and previousFt, and it already has setNetwork taking a string. The ad views call names like setNetworkType, setAdCategory, setMediaUrl, setMediaType and setDownloadState. When an image bitmap is missing, they fill these in and hand the object to AdEventReporter. So I add setters in the same style. setNetworkType takes the int from NetworkUtils and forwards it to setNetwork as a string, so the network value is sent under one key (netTp) and not two. The other setters write actionevent, url, sequence, mediaUrl, mediaType, addown and adCategory. The int ones are stringified. The download state uses 1 for yes, 2 for no and 0 for unknown.

Callers already turn a null currentMediaFile into empty strings. I still need to check how putReportValue treats a null value. The views also call setType(2), and I must confirm it exists here. A test should check that each setter puts the expected key with the expected string value, and that setNetworkType gives the same result as setNetwork with the same number.